In FrameInvoiceExtraction, the method that shows the validator dialog takes an int parameter named `value`. The name is misleading: the number is an index into the attribute's list of values, and it is also passed on to MyDiagValidator, not a value itself. Rename it so that readers do not mistake it for a field value. Behaviour must stay exactly as it is.

showValidatorforValue receives an AttributeDefinition and an int. It uses the int in two places. It looks up the ValueDefinition with attrdef.getValues().get(...), and it passes the int as the last argument to the MyDiagValidator constructor. Calling that int `value` invites confusion, because the method also works with a ValueDefinition named valuedef and collects field images for "one value". A reader could take the int for the value's content when it is really a position. Naming it `row` matches how it is used as an index, and probably matches how callers get it, from a selected row.

This is a rename only, inside one method. The parameter name is not part of the Java signature, so callers need no change. I still need to check that no local variable or field named `row` already exists in the method body, since that would shadow it or fail to compile. No logic changes, so a test only needs to confirm that the dialog still opens for the chosen entry.